The shared ad and network helper is currently the class `b_2` in package `b.i.b`, with methods named `N`, `l0` and `k0`. Call sites in every screen say nothing about what they do. It should have a readable class name and readable method names, and live in the app's own package, so the ad-loading code is understandable and easy to maintain.

The helper class has three static methods. `N` checks whether a network is connected, and the splash screen uses it to decide whether to fetch the ad config. `l0` builds a native ad from `admobNativeId` and puts it in a `LinearLayout`. `k0` puts a banner with `admobBannerId` into a `FrameLayout`. Because the class sits in `b.i.b`, it has to import `otlroohelp_Splash_Screen`. Callers either import `b.i.b.b_2` or use the fully qualified name. I'm moving the class into `com.quaretor.tipsabidancecc`, renaming it `AdHelper`, and renaming the methods to `isNetworkConnected`, `loadNativeAd` and `loadBannerAd`. The method bodies stay as they are.

The cheapest option would be to add comments at each call site. I prefer the rename because the helper's Javadoc already describes what each method does, and the names should say the same thing. Since the activities are in the same package, they no longer need an import, so the `b.i.b.b_2` imports and qualified references go away. Every caller has to be updated: MainActivity_1 through 6, ExitActivity and the splash screen's network checks. The comments that mention `b_2` need updating too. Some splash screen code is still left to review. A compile of the whole project is the test: no reference to `b.i.b` should remain. Ad behaviour under the same config flags should not change.